The insert-row code builds its empty cells by switching on bare integer type codes (1 through 7, 10 through 22, 45 and 46). The result set metadata does the same for currency and searchability checks. Nobody reading these switches can tell which column type each number means without a lookup table, and comments like "type codes 14 to 18" say nothing about what those types are. I want these checks to read in terms of named column types, with exactly the same behaviour as today: the same value objects, the same 5002 and 5008 rejections, and the same metadata answers.

Right now `createEmptyCells` in `WBInsertRow` takes `md.getDataItem(i+1).getType()` and switches on literal integers. Codes 1 to 6 produce `WBBoolean`, `WBChar`, `WBShort`, `WBInteger`, `WBMoney` and `WBDouble`. Codes 7 and 10 produce `WBString` and `WBBinary`, each sized at the declared length plus one. Codes 11 to 13 produce the date, time and timestamp cells. Codes 19 and 21 both produce `WBBlob`, 20 produces `WBClob`, 45 produces `WBTinyInt`, and 46 produces `WBBigInt` using the column's numeric scale. Codes 14 to 18 and 22 throw a `WBSQLException(5002)`, and anything without a case falls to the 5008 path. The logic is fine. The problem is that the numbers carry no meaning, so the comments have to explain them, and they do that poorly.

I'll replace each literal with a named constant on `WBTypes`: BOOLEAN, CHAR, INT16, INT32, MONEY, FLOAT, STRING, BINARY, DATE, TIME, TIMESTAMP, PTR, BIPTR, AUTOR, DATIM, HIST, RASTER, TEXT, NOSPEC, SIGNAT, INT8 and INT64. I'll also reword the comments so they name the types instead of ranges of codes. I'm keeping the switch rather than moving to an enum or a lookup map. A switch on named `int` constants leaves the control flow exactly as it is, including the fall-through group that ends in the 5002 throw. It also needs nothing from the metadata layer, which hands back a plain `int`. One catch: `case` labels need compile-time constants. The `WBTypes` members must therefore be `static final int` fields initialised with constant expressions, and I still need to confirm how that class is declared. Each constant also has to equal the code it replaces: MONEY must be 5, PTR 14, SIGNAT 22, INT8 45, INT64 46, and so on. A wrong value would silently change which cell class is built. Two constants sharing a value would at least fail to compile as duplicate labels.

`WBResultSetMetaData` has the same literals and needs the same treatment so the two files stay consistent. `isCurrency` compares against 5 and should compare against MONEY. The searchability switch lists 14 to 18 and 22 as not searchable, and it should list PTR, BIPTR, AUTOR, DATIM, HIST and SIGNAT. That keeps the unsearchable set identical to the set the insert row rejects with 5002. It's worth checking the wider project for other bare type-code comparisons as well.

The behaviour near the edges has to survive unchanged. NOSPEC still maps to `WBBlob`, just like RASTER. SIGNAT keeps its separate throw block. The string and binary cells still get length plus one. Codes with no case, such as 8 and 9, still fall to the 5008 default rather than 5002.

Tests should pin each type constant to the cell class `createEmptyCells` produces, including the buffer sizes for STRING and BINARY. They should check that PTR through HIST and SIGNAT raise 5002 and that an unlisted code raises 5008. They should also check that `isCurrency` is true only for MONEY and that searchability is false for exactly those six types.